When a reader whose login is restored from the stored token opens an article, the share and bookmark items in the article's menu should appear on their own once the account is confirmed. Today the reading and bookmark tests only pass because they refresh the reader's options menu by hand after the account becomes valid. A real user can't do that, so the tests hide whatever the screen does by itself. The tests should drop that manual step. The logged-in article test should also follow the real path: open home, wait until it shows the user as logged in, then go to the article.

In `ArticleReadTest`, the logged-in test seeds `solvelin_cfg` with `login_state` 1, the account name "amy" and her token. It then opens "Fever in children" through home and the news list and waits for `reader.hasValidAccount()`. After that it calls `reader.supportInvalidateOptionsMenu()` and settles for 100 ms before clicking `action_share`. `UserBookmarkTest` does the same before checking that `action_bookmark` is visible. That manual invalidation is doing the reader's job. The menu is probably built before the account check finishes and then never rebuilt, so without the nudge the items would stay in whatever state they had at creation.

I'm taking the nudge out of both tests, so the menu must now refresh through the app's own path. The reader probably needs to invalidate its own menu when the account turns valid. I'll check where `hasValidAccount` flips and make sure the rebuild happens there, not only on some later event. Leaving the hand-called invalidation in place would keep the tests green whether or not the screen works, which defeats their purpose.

The second problem is ordering. `openArticle` taps `btn_tag_news` 300 ms after home is set up, whether or not the stored-token login has finished. For the logged-in case that is a race, and a real user would normally see their name on home first. So `openArticle` gets a `user` argument. When it is non-null, it waits up to 10 s until `Screen.dump(home)` contains that name, then taps news. The logged-in test passes "amy". `followsTheArticlesLinks` and the paging test pass null and keep the old flow, since they don't depend on being logged in. I'm matching on the account name because that is what the preferences hold and what home should display. It is a plain substring check, so it only shows the name appears somewhere in the dump.

What the tests should pin down: after `hasValidAccount` turns true, with no manual invalidation, `action_share` can be clicked and yields the chooser intent, and `action_bookmark` is visible in `Screen.menu(reader)`. The logged-in flow should reach the article only after home shows the user. The two tests that pass null should behave as before.